The hand-written data binding classes, starting with AppsActivityBinding, talk to the data binding base class through short, unclear names: `a`, `d`, `e`, `f`, `ViewDataBinding.c`, `f.l.d_2` and `f.l.i.a`. They should use the standard androidx data binding API instead. Today nobody can tell which overrides are `hasPendingBindings`, `invalidateAll` or `executeBindings`, or which calls notify a property versus request a rebind. That makes the classes hard to maintain and ties them to names the library does not publish. Behaviour, dirty-flag values and slot layouts should stay exactly as they are.

Right now AppsActivityBinding has a public constructor that maps four view slots with `ViewDataBinding.a(...)`. It passes `sIncludes`, typed as `ViewDataBinding.c`, and its component parameter is typed `f.l.d_2`. The private constructor tags the root with `f.l.i.a.dataBinding` and calls `e()` at the end. The activity setter sets bit 0x01, calls `a(1)` and then `super.f()`. The override `d()` reports whether `mDirtyFlags` is non-zero, `e()` resets the flags to 0x02 and calls `f()`, and the zero-argument `a()` runs the bindings. So `a` means three unrelated things depending on arity: `a(int)` notifies a property change, `a()` executes bindings, and the five-argument `a(...)` maps bindings. That overload is the easiest place to get the mapping wrong.

I'm renaming each of these to the real androidx names rather than keeping them. `ViewDataBinding.c` becomes `IncludedLayouts` and `f.l.d_2` becomes `androidx.databinding.DataBindingComponent`. `a(...)` with five arguments becomes `mapBindings`, and `f.l.i.a.dataBinding` becomes `androidx.databinding.library.R.id.dataBinding`. `d` becomes `hasPendingBindings` and `e` becomes `invalidateAll`. `f` becomes `requestRebind`, `a(int)` becomes `notifyPropertyChanged`, and `a()` becomes `executeBindings`. I considered adding thin alias methods so old and new names coexist, but the overrides have to match the base class signatures exactly. Two names for one operation would keep the confusion alive. A straight rename is the only option that lets `@Override` check the work.

Edge cases are about keeping meaning fixed. `invalidateAll` must still set the flags to 0x02, and the setter must still OR in 0x01 and notify property id 1. The slot count stays 4, and the two CallbackClickListener ids (1 for the list, 2 for the footer) stay untouched. `super.f()` must become `super.requestRebind()` and not be confused with the zero-argument `a()`. The same renames have to reach the sibling binding classes as well, such as SelectTouchTimeBindingImpl, SupportBindingImpl and AnimImageGuideBindingImpl. In SupportBindingImpl the property ids 70, 82 and 1 and the 0x08 full-rebind value must carry over unchanged. The AppsBinding base class and any remaining users of the old names probably need a look too.

A test should first confirm that these classes compile against the stock androidx data binding library. Beyond that, a freshly built binding should report `hasPendingBindings()` as true, since construction invalidates everything. After `executeBindings` the flags should clear. Setting the activity should request a rebind, and the root view's `dataBinding` tag should return the binding instance.